Starting the application with two file paths on the command line opens the folder comparison window even when both paths are ordinary files, and a single path crashes. Two files should open the line-by-line text comparison, and one path should fall back to the normal start window.

Right now `Start.main` treats any non-empty argument list the same way. It builds a `FileCompareWindow` from `args[0]` and `args[1]`, so one argument throws `ArrayIndexOutOfBoundsException`, and two plain files land in the folder view. `CompareFilesAction` has the same blind spot: it always opens a `FileCompareWindow`. I'd rather fix the choice once in `CompareFilesAction.actionPerformed` and have `Start` delegate to it than add a second branch in `Start`. When both sides are files, it should build a `TextCompareWindow`. That constructor can throw `IOException`, so it needs an error dialog and an early return. Anything else keeps the folder window. `Start` should only take that path when there are at least two arguments, and otherwise open the start window.

In `TextWindowTest`, I'll write a config that skips the first-run and licence prompts, call `Start.main` with the left and right fixtures, and wait for a visible `TextCompareWindow` other than the test's own window. The test then hides the window and checks that its model's left file is `left` and that the aligned contents match what the fixtures should produce.